The toolkit's main Swing sources use lambdas, so they probably do not build when the main code is compiled at a language level older than Java 8. The About box, the GCD creator window and the preferences window should compile there and behave exactly as they do now.

In AboutDialog a lambda listens for the JOptionPane VALUE_PROPERTY. When the new value is not UNINITIALIZED_VALUE, it hides the dialog and resets the pane's value, so the same pane can be shown again. GcdUI and PreferencesWindow use lambdas the same way for button actions and for SwingUtilities.invokeLater in main. I'll write each one as an anonymous PropertyChangeListener, ActionListener or Runnable and add the java.beans and java.awt.event imports. Raising the language level instead would drop the older target. The tests keep their lambdas, which probably means only the main sources are held back; that needs a look at the build setup.

Inside an anonymous class, `this` means the listener, so GcdUI has to pass GcdUI.this to AddPropertyDialog. In AboutDialog, setVisible still reaches the dialog, because PropertyChangeListener has no such method. Before Java 8, a captured local has to be declared final. I still need to check that pane is declared final. A test should press OK in the About box, show it again and press OK again, checking that it hides both times.